In the user center's "other" list, tapping an outlink row that has a url opens the login/register screen, and the url is never used. These rows should open their own link in whatever app handles it, such as the browser. Separately, the resume-time refresh observer is tied to the fragment's lifecycle and should follow its view instead.

In the click handler for adapterOther, an outlink entry with an empty url starts QuestionSelect. Any other outlink starts Login_Register_Activity, and the row's getUrl() value is thrown away. The comment above the branch describes this behavior, so it was written on purpose, but it is wrong for links. I plan to parse the url with Uri.parse and start an ACTION_VIEW intent so the system picks the handler. I'll update the comment to match. The empty-string check stays. A malformed or unhandled url could throw ActivityNotFoundException. Whether to guard against that probably needs a look.

The LifecycleEventObserver is registered on getLifecycle(). If this runs during view creation, observers pile up each time the view is recreated. They also keep references to views that no longer exist. I'll register it on getViewLifecycleOwner().getLifecycle() instead, which requires that the code runs after the view exists. A test should check that tapping a row with a url fires ACTION_VIEW carrying that uri. It should also check that the ON_RESUME refresh runs once per resume after the view is recreated.